The pull-to-refresh code in the bank detail list screen, and in several approval and list fragments, drives the refresh layout through single-letter calls: `a(...)` to register the refresh callback, `a()` to trigger a refresh, `c()` to end one successfully, and `e(false)` to end one as failed. Nobody reading these screens can tell what each call does without looking it up. The screens should use the refresh layout's descriptive API instead. Behaviour must stay the same: pull and programmatic refresh still reload page 1, and success and failure still end the spinner.

In this activity, `refreshLayout.a(listener)` registers a lambda that resets `pageNo` to 1 and calls `loadDetailList()`. The date-picker handlers set `startDate`, `endDate` or `dateType`, reset `pageNo`, and call `refreshLayout.a()` to start a refresh from code. The response handler calls `c()` on success, and `e(false)` when the code check fails, when the response fails, and in `onError`. Each of these calls is guarded by a null check on `refreshLayout`. The names hide intent. In particular, `a` means two different things depending on whether it gets an argument, and `c()` next to `e(false)` looks unrelated even though both end a refresh.

I am mapping each call to its named form: `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`. I will not wrap these in a helper in the base activity or fragment. That would add a layer without making anything clearer, and the named methods already read well.

The fragments follow the same pattern, so they change together. FinancingManagemantFragment, FactoryReturnFormFragment, CustomerOrderApprovalFragment and ReimbursementFragment all need the same mapping. CustomerOrderApprovalFragment uses `e(true)` on success, which becomes `finishRefresh(true)`. I am keeping that as-is rather than switching it to the no-arg form.

Before I start, I need to confirm that `finishRefresh()` and `finishRefresh(true)` behave like the old `c()` and `e(true)` in the library version this project uses. Probably they do. Any other screens still using the short names need a look as well.

I will leave the null guards and the existing page-reset logic untouched, including the redundant `null != refreshLayout && null != refreshLayout` checks.

A test should pin down four things:
- picking a date range or today triggers exactly one reload with `pageNo` equal to 1;
- a pull refresh does the same;
- the spinner stops on success;
- the spinner stops on both the non-200 path and the error path.